The login tests reach into the home-screen test class to cut the network. That couples two unrelated test classes and leaves a test-setup helper stranded where it doesn't belong. Several test methods also declare `throws Exception` though nothing in them throws a checked exception, and one catch uses a fully qualified `IOException`. The tests should share setup in one obvious place and read cleanly, with the same behaviour.

Right now `InfoActivityTest` owns a static `disconnect()` that nulls the active network info on the Robolectric `ConnectivityManager` shadow, and `LoginActivityTest` calls it as `InfoActivityTest.disconnect()` before signing in to check the "No Interent Connection" toast. The shared `Screens` helper already exists for opening screens, so that is the natural home for disconnecting. I'll move it there rather than duplicate it in each test class or make a base class. Both callers then use `Screens.disconnect()`. Its behaviour has to stay identical: same application context, same null network. Otherwise the offline assertions change meaning.

Once `Screens.next` stops declaring `throws Exception`, the `throws` clauses on `openLoginFromHome` and `forgotPasswordOpensAndLeadsBackToLogin` are dead. I have to check that nothing else in those methods still throws a checked exception before I drop them. The socket-wait loop keeps its throws because it rethrows `IOException` and sleeps. I'll import `IOException` instead of qualifying it. In `InfoActivityTest` I'll drop the now-unused imports and pull the repeated enquiry field array into one constant. No test expectations change. The existing offline and online assertions in both classes are what confirms the move kept the behaviour.